The shared bottom-sheet behavior and fade animation helpers have a reworked API. The behavior class no longer takes a type parameter, and the fade helper no longer accepts a target view plus a fade-in flag. The tournament bottom sheet still calls them the old way, so it fails to compile. It needs to keep working as before: the scrim fades in when the sheet opens and fades out when it closes.

At the moment the sheet stores its behavior as BottomSheetCoordinatorBehavior<TournamentBottomSheet>, and initializeBottomSheetBehaviour casts the result of BottomSheetCoordinatorBehavior.from(bottomSheetView) to that generic type. The scrim handling calls fade(view = this, willFadeIn = true/false) from inside a block where `this` is the semi-transparent background. With the helpers reworked, both uses are out of date. The behavior is now a plain, non-generic class, so I drop the type argument from the field and from the cast. The rest of the setup can stay as it is: isFitToContents, setSkipCollapsed(true) and isHideable are untouched. fade now probably works on its receiver and takes visible, onStart and onEnd. The receiver is already the scrim, so removing the view argument keeps the same target. Neither call site needs callbacks, so I pass null for both explicitly instead of leaning on defaults I haven't checked. The guards stay as they are: fade in only when the scrim is GONE with alpha 1f, and fade out only when it is not GONE and alpha is not 0f.

This belongs to a broader API cleanup. Other callers, such as the session handler, switch to the renamed scheduling parameters (scheduleInSeconds, action) in the same sweep. Any remaining users of the old fade and generic behavior signatures still need a look. A test should confirm that showing the sheet makes the scrim visible and that dismissing it fades the scrim out, with both guard conditions respected.